The current user object sometimes disappears from the travel session: once nothing else references it, getUser starts returning null mid-session and driver checks fail. The user should stay available until it is replaced or a different user logs in.

Today TravelSession keeps the UserBO only in a WeakReference, so getUser returns whatever userRef.get() yields. That becomes null whenever the garbage collector clears it, even though the same user is still logged in. isDriver inherits this, which is why its comment mentions the reference being cleared. I can't just drop the WeakReference and switch to a plain field without also handling account changes. A strong reference alone would keep serving the old user after someone else logs in. So I keep userRef, add a strong userHeld field to pin the object, and record userHeldFor from getUserId() when setUser runs.

getUser then returns the object only while userHeldFor still equals the current getUserId(), and null otherwise. If setUser runs while getUserId() is null, the stored key is null, and it matches until an id appears. I update the isDriver comment, since clearing no longer happens while the user is held. A test should set a user, drop the outside references, force a GC, and expect getUser to still return it. It should then change the logged-in user id and expect null.